When a relax-scene page takes over the sound and the user then leaves it, the music they were listening to should come back on its own. Today there is no single way for that page to hand playback back, so the previous song either stays stopped or starts again from the wrong place. A song should pick up at the exact millisecond position it had reached, and other content should simply resume. The audio play controller also needs to keep building against the reworked player-state, scan-module and FM-player interfaces it calls.

The controller decides "is anything playing?" by asking the PlayerState from PlayerStateManager for its current item, and in four of those checks shows "当前还没有播放节目" when there is none. It looks up scanned music by path with getMusicByPath, and starts radio through FmListPlayer.playFmAt after setting play type 5. Those calls no longer fit the state and player classes as they are being reworked. The null checks move to getPlayContent, the lookup becomes findMusic, and FM starts through app.core.FmPlayer. I write that FM player's name out in full rather than importing it, because there is also an FmPlayer type in cn.zenrevik.mod.playcontrol, and a short name here would be ambiguous. Each of these is a straight rename. Every guard keeps its toast, or stays silent, exactly as before, and returns early in the same way.

The real gap is handing playback back after a relax scene. The controller already has resumePlayback, but that only continues from wherever the player currently sits. A relax scene may have used the same player in the meantime, so a song would not necessarily be where the user left it. The scene page knows the position it saved. What it lacks is one controller entry point that takes that position, puts the song back there, and resumes.

I am adding a small public method that takes a position in milliseconds. It seeks only when the play type is 1 (a song) and getCurrentMusic() on the play controller is not null, and it always finishes by calling resumePlayback. I could have let the scene page call seek and then resumePlayback itself. I want the play-type check kept in the controller, though, because the controller is where the type codes live; type 5 is set for FM here, for example. Seeking on a radio stream or other content makes no sense, so for any type other than 1 the position is ignored. Seeking before resuming avoids a short burst of audio from the wrong spot. The null-music guard covers a song-type state whose track has gone, so we never seek on nothing. Audio-focus handling and the "nothing to play" case remain whatever resumePlayback already does. I don't duplicate those checks.

Beyond this class, the relax-scene page probably needs to record the song position when it takes over the sound and pass it back on exit. The other callers of the renamed PlayerState and scan-module methods need updating too, and MainActivity is already moving to the new PlayerStateManager calls.

Tests should confirm three things. With play type 1 and a current music, the new method seeks to exactly the given position before resuming. With play type 5, or with no current music, it resumes without seeking. Each guard that now reads getPlayContent still returns early, with its existing toast where it had one, when the state holds no content.